The generated startup step classes are cluttered with casts that do nothing. `deploy` casts `$quarkus$createArray()` to `Object[]` even though it already returns that type. Recorder results are cast to `Object` before being stored, and the array factory uses a throwaway local followed by a stray blank line. The generated source should read cleanly, with no change in behaviour.

Every step class I look at has the same shape. `deploy` calls `deploy_0(context, ((Object[])$quarkus$createArray()))`, and the method already declares `java.lang.Object[]` as its return type. In `deploy_0`, values from `context.getValue` and recorder calls such as `createRootRegistry` are wrapped in `(java.lang.Object)` casts before being assigned to `Object` locals. `$quarkus$createArray` builds `lArray`, returns it, and leaves a blank line before the closing brace. These casts are widening or identity casts, so they carry no meaning. The likely cause is that the emitter inserts a cast whenever it lacks static type information.

I'll make the emitter drop a cast when the value's type is already assignable to the target, and have the array factory return the new array directly. Narrowing casts must stay, for example `(io.quarkus.runtime.RuntimeValue)obj0` and the casts in the Mutiny and Arc steps. Dropping those would either fail to compile or change what gets checked at run time. Golden-output tests should pin down the exact generated text, and should cover both that identity casts are gone and that narrowing casts remain.